In TeacherClassSections, the findViewById results for the class header TextView and the sections RecyclerView still carry explicit casts. These casts are redundant with the generic findViewById and trigger lint warnings. They should go, and the screen should behave exactly as it does now.

When the activity builds the class list, it inflates a tv_textview row for each class header and an rv_recyclerview for each class's sections. Each lookup casts the result by hand: TextView for tv_class and RecyclerView for recycler. Since findViewById became generic, the return type is inferred from the target field, so tvClass and rvSections already receive the right type. The casts only add noise and draw "redundant cast" warnings. I am dropping just the casts. I am not changing to view binding, which would mean touching layouts and other files for a purely cosmetic cleanup.

Behaviour stays the same. The same ids are looked up on the same inflated views, and the grid layout manager with 3 columns and the item decoration stay as they are. The one thing to check is that the compile SDK and support/AndroidX version really provide the generic signature. If they do not, the build fails loudly, so there is no hidden runtime risk. No test change is needed beyond a build and a quick look at the screen.